The learn-plan screen calls its pull-to-refresh layout and its permission dialog through one-letter method names such as H, p, u, F, t, C, E, z, m, l and x. Nobody reading the screen can tell what it does: whether the dialog can be cancelled, when it shows or hides, or how refresh, load-more and the "no more data" state are closed out. These calls should use the libraries' readable method names, with the same behaviour. The same clean-up is happening on the other list-and-dialog screens, so this screen should match them.

Today the activity wires `srlLearnPlan` with `H(...)` for the refresh/load-more listener. In `showLearnPlans` it calls `p()`, `u()` and `F(false)` on every reply, and `t()` when the reply holds fewer rows than `pageSize`. The permission dialog is built with `C`, `E` and `z(false)`, its message view is fetched with `m(R.id.tv_content)`, it is shown with `x()` in `showLearnPlanProgress`, and the yes button closes it with `l()`. None of these names says what it does, and the comments around them already describe the intent in words the code doesn't use.

I map each call to the name that means the same thing. `H` becomes `setOnRefreshLoadMoreListener`. `p`, `u` and `F(false)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData(false)`, and `t` becomes `finishLoadMoreWithNoMoreData`. On the dialog builder, `C`, `E` and `z` become `setContentHolder`, `setGravity` and `setCancelable`. On the dialog, `m`, `x` and `l` become `findViewById`, `show` and `dismiss`. The other screens being converted use exactly these pairings, so I follow them rather than guess. I only rename calls whose meaning I'm sure of. `A`, `G` and `a` on the builder, and the listener override `b`, stay as they are in this file for now. One of the other screens ends its builder with `create()`, so `a()` here still needs a look, but I'm not changing it in this pass.

The order of calls matters and has to stay the same. `setNoMoreData(false)` runs first on every reply, and only then does a short page call `finishLoadMoreWithNoMoreData`. Reversing them would clear the no-more flag right after setting it. The comparison stays a strict `<`, so with `pageSize` 10, a reply of 7 ends paging and a reply of exactly 10 does not. The empty view for page 1 and the page-1 clearing before `addAll` don't change. The dialog stays non-cancelable, and clicks on anything other than `R.id.yes` are still ignored. I should check that these readable method names actually exist on the library versions the project uses. If one doesn't, it won't compile.

A test should fix the paging end state: a short page leaves load-more marked as having no more data, and a full page leaves it open. It should also check that the permission dialog can't be cancelled from outside and closes on yes. Finally, the progress message, including both counts, should reach `tv_content` before the dialog is shown.